The upload-report screen opens the app's photo picker with an image engine of the old kind, PickerCallback. That no longer fits the picker's engine setting, which the other picker screens are also being updated for. Report photos still need to be chosen and shown in the grid, the same way as on the feedback and medical-record screens.

UploadReportActivity builds its picker with a chain of calls: gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, setOnSelectedListener, originalEnable, maxOriginalSize. For the image engine it passes a new PickerCallback imported from engine. The picker's SelectionCreator now has imageEngine take an engine.ImageEngine. AccountFeedbackActivity and AddAndEditEmrActivity are being switched to image.GlideImageLoader. This screen has to pass the same loader, or it won't match the type the picker now expects.

The fix is small. I swap the import for image.GlideImageLoader and pass new GlideImageLoader() to imageEngine. Every other call in the chain already exists on SelectionCreator, so I leave them alone. originalEnable and maxOriginalSize are accepted but do nothing there, so they are harmless. I'm assuming GlideImageLoader implements ImageEngine, and I should confirm that. A test should check that the picker from this screen shows thumbnails and that onImagesSelected still gets the uris and paths.